The language list wrapper returns its result as a Single, while the wrapped services it sits beside, such as configuration and auth, already hand back Observables. The languages API should return an Observable like the rest, so callers can compose these calls the same way. Error mapping must stay as it is: a 401 becomes an invalid-access-token error and success passes through unchanged.

Right now LanguageServiceWrapper.getLanguages() returns a Single<List<String>> from service.getLanguages(). It attaches one onErrorResumeNext whose Function yields a SingleSource. That function hands the error to NetworkErrorHandlerKt.handleNetworkError with the errorParser, status 401 and LanguageErrorFactory.INSTANCE, so a 401 is turned into the token exception and other errors go to the handler's default path. The examination wrapper is being moved from Single to Observable in the same way, and the configuration and auth wrappers already use Observable. So this wrapper is the odd one out.

I am keeping the structure exactly as it is and only swapping the reactive type. The return type becomes Observable, the function returns ObservableSource, and the imports change to match. This also means the LanguagesApi interface and the underlying service must now return Observable. handleNetworkError must hand back something usable as an ObservableSource, which probably means adjusting it where the other wrappers changed. That still needs a check. Callers that subscribe with Single-specific operators need a look too. A test should pin down three things: a 401 still surfaces the factory's exception, a non-401 error is not converted by this factory, and a successful list is emitted unchanged.